The main screen's zero-argument action class is hard to read and maintain. It is declared as an untyped Function0, its invoke returns a bare Object even though every kind returns Unit, and it relies on calls with unclear single-letter names for launching coroutines, setting system-bar appearance and checking URLs. That makes the drawer, system-bar and back-navigation logic hard to follow or change with confidence. I want this class to be typed and to use plainly named library calls that say what they do, with exactly the same behaviour for every kind, to match the neighbouring callbacks that are getting the same treatment.

MainScreenLambda picks one of several merged action bodies by `kind`. Kind 0 launches a coroutine on the captured scope to open the drawer. It does this through `BuildersKt.c` with two nulls and a trailing 3, passing a block object that gets a null continuation. Kind 2 builds a WindowInsetsControllerCompat and calls `c(false)` and `b(false)`. The back-handling kind tests the WebView URL with `StringsKt.k(url, "cached_calendar.html", false)`. None of these names says what happens. The class also implements raw Function0 and returns Object, although the class comment and every branch show that it always returns Unit.

I read the trailing 3 as "use the defaults for context and start". So I spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the sibling callbacks (SnackbarLaunchCallback, MenuItemClickHandler, CommemorationCallback) are moving to. The drawer block becomes a named helper that takes the DrawerState and returns the suspend block. I need to check that the helper exists with that signature where I point to it.

`c` and `b` on the insets controller are probably the light-status-bars and light-navigation-bars setters, in that order. I use `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` so both bars still get dark-background appearance. The `false` argument to `k` is probably ignoreCase, so a case-sensitive `url.contains` keeps the same check. Narrowing to `Function0<Unit>` and returning `Unit` is safe because the kinds that break fall through to a Unit return and the others return `Unit.INSTANCE` directly. Callers that treat this as raw Function0 still compile.

The behaviour to keep is this: a null URL, or one ending in index.html or containing cached_calendar.html, closes the activity. Any other URL reloads the index asset. Tests should pin kind 0 opening the drawer, kind 2 turning off light appearance on both bars, and each of those URL cases.